Every Robolectric UI test class, AvatarDownloadDialogTest among them, declares its own per-test rule for app-start setup. The boilerplate is copied into each class and is easy to forget in new tests. The startup aftermath should be handled once for the whole test suite instead.

Right now AvatarDownloadDialogTest declares a JUnit rule field, start, that builds an AppStartAftermath. That rule probably runs the post-launch setup the app needs before a dialog or activity can be driven under Robolectric. GrantVipActTest, PwdProtectDialogTest, SoundSetDialogTest, LoginDialogTest, MineFragmentTest and the other UI tests carry the same three lines and the same two imports. This boilerplate gives no per-class benefit. It only causes failures when someone forgets it.

I'll drop the rule field and the AppStartAftermath and Rule imports from every one of these test classes. The setup still has to run, so it needs a suite-wide home. A test Application class wired in through Robolectric configuration is one likely option, but I still need to check how AppStartAftermath behaves and where it belongs. The tests themselves stay unchanged. A good check is that they all still pass with nothing declared per class, including tests that open dialogs straight from a fresh activity.